MainScreen's drawing calls pass raw integers like 20 and 3 as anchor arguments, so a reader has to decode them to know how the background image is positioned. These should read as named MIDP anchor combinations, as the rest of the screen code now does, without changing what appears on screen.

In this part of MainScreen, backgroundImage is drawn twice with bare numeric anchors. When gameState is 19 with an action pending, it is drawn at 0,0 with anchor 20. In the menu label setup, it is drawn at 120,149 with anchor 3 when mode is 1 or dirty is set. In MIDP, 20 is TOP (16) plus LEFT (4), and 3 is HCENTER (1) plus VCENTER (2). The code is correct but opaque, and it clashes with the other screen code, which is moving to Graphics constants and dropping the comments that explained the numbers.

I'll replace each number with the matching OR of Graphics constants: TOP | LEFT for 20, and VCENTER | HCENTER for 3. I'm not adding local named constants, because the platform names are already the clearest form. The values compile to the same ints, so rendering is unchanged. A test can check that the anchor arguments still equal 20 and 3.